The stickers banner pager adapter still declares its item-click listener with the click-listener type from the old square stickers list adapter. The rest of the sticker library now uses StickerLibAdapter's listener. The banner pager should accept and hold that same listener type, so callers can pass one handler to both the list and the banners.

Right now LibSquareStickersBannerPagerAdapter keeps a field, itemClickListener, typed as LibSquareStickersListAdapter.OnItemClickListener. Its setOnItemClickListener setter takes that same type. The sticker library code around it is moving to StickerLibAdapter, and whatever installs a listener on the banners will probably hand over a StickerLibAdapter.OnItemClickListener. That makes the types clash. I could keep the old type and wrap or bridge the new listener, but that keeps two parallel interfaces alive for one event. Retyping both the field and the setter parameter to StickerLibAdapter.OnItemClickListener is the smaller and clearer fix.

I still need to check that the new interface has the same callback method, with a matching signature, as the one the banner views call when a banner is tapped. If it does not, those call sites in this adapter need adjusting too. The field still starts out null, so the existing handling of an unset listener stays as it is. I also need to update every caller of setOnItemClickListener on this adapter. A test should confirm that tapping a banner sends the expected group or index to a StickerLibAdapter listener.